ActionItem, like several neighbouring classes, calls the cryptically named W6.i_2 helper for its null check on title and for the title comparison in equals. Readers cannot tell what these calls do. The code should use the standard, self-explanatory Kotlin intrinsics instead, with the same behavior.

Right now the ActionItem constructor checks title through i_2.h(title, "title"). equals compares titles through i_2.b before it compares style and action. The file already imports kotlin.jvm.internal.Intrinsics, so the readable names are at hand. From how i_2 is used in other files, b is probably a null-safe equality test; h appears in no other file, but from its use on title it is probably the parameter non-null check. Both map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that the two i_2 variants carry the same semantics before I swap them. I will leave the mask-based style fallback and the rest of equals as they are.

Changing call sites one by one is better than keeping i_2 and renaming it, because Intrinsics is the known contract. The same substitution has to run through the other users too: LessonConverter, OnlineLessonGrouper, DayOfsAction and ObjectFactory. There the i_2.g/f/m forms map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing refers to it, the W6.i_2 import can go. Tests should pin down two things: a null title still throws, and equals still treats equal titles as equal.